The RGB light page is meant to space out throttled sends to type 1 devices three times more widely than to other lights (900 ms instead of 300). Today type 1 devices still get the normal 300 ms gap, so they are flooded as hard as any other light. The wider gap should actually apply to type 1 devices, and other devices should keep 300 ms. Separately, the circle image view's border colour and border width setters have meaningless one-letter names. They should have descriptive names at every call site.

The pager declares messageDelay with an initialiser of 300, and initView multiplies it by 3 when device.getType() is 1. The catch is the order of execution. initView runs during construction of the base window, so it runs before this subclass's field initialisers. The multiplication happens first, and then the initialiser resets messageDelay to 300. The type 1 case is silently lost.

I will drop the initialiser, leaving the field at its default, and assign 300 inside initView just before the type check. Then the base value and the multiplier are applied in the right order. The alternative is to compute the delay lazily where the throttle is used. But the value depends only on the device type, and initView is already where that type is read, so keeping it there is simpler. I will update the field's comment so nobody restores the initialiser.

canSend and manualFlag also have initialisers that run after initView. If initView writes to either of them, that write is being clobbered in the same way, so they still need a look. While I am in this file, I am also moving the border-colour calls from the opaque a(...) to setBorderColor(...). That depends on the circle image view exposing the new names. Its other callers (the mode adapter's a(...) and b(...) calls, and the brightness presets on the light control page) must be renamed together, or the build breaks.

A test should construct the pager for a type 1 device and check that messageDelay is 900, and for any other type check that it is 300. A further check should confirm that the colour and RGB circles get colorPrimary for the selected id and the shape colour otherwise.